The binding class for the Box2 create-placement screen is named CreatePlacementBinding2. This breaks the pattern where a binding is named after its activity and layout, and it makes the class hard to find and easy to mix up. It should be renamed to match Box2CreatePlacementActivity, and every user should be updated so the project still builds.

Box2CreatePlacementActivity extends BaseActivity, parameterized with CreatePlacementBinding2 and CreatePlacementViewModel, and it inflates R.layout.activity_box2_create_placement. The trailing "2" in the binding's name doesn't say which screen it belongs to. The implementation class is already called Box2CreatePlacementBindingImpl, so the abstract type and its subclass don't match. I'm renaming the abstract class to Box2CreatePlacementBinding. That brings it in line with the Impl and with the activity prefix. An alias or a typealias would only keep both names alive.

The rename covers several places. It includes the class declaration and constructor, and the return types and casts in every inflate and bind overload. It also includes the Impl's superclass and its doc comment, and this activity's import and generic argument. The constructor's parameter order stays as it is, including titleText before rootLayout. The fields, the layout id and the view model also stay the same. Other references to the old name probably exist elsewhere and still need a search. A compile passing, plus the screen opening with its views bound, would confirm nothing is left over.